A call button on a server-defined page whose click script runs phoneCall with a number like "+49 421 1" has no test today. Nothing pins down that the dial request keeps the leading "+" international prefix or drops the spaces, so a regression could send users to a wrong or local number without anyone noticing. I want a test that proves the button opens a tel: link with the prefixed, space-free number.

The tests already start StartActivity and follow it into AppFrameActivity, but none of them builds a page with an interactive element and clicks it. I need a small helper that boots StartActivity first, since that probably loads the init context and macros that phoneCall relies on. It then parses a page section from JSON with the section loader's Gson, turns it into an intent with the intent builder, starts AppFrameActivity and clicks the single Button. Writing the JSON with single quotes is easier to read. So the helper first turns any single quotes inside the click script into escaped double quotes, and only then turns the outer single quotes into double quotes. Doing it in that order keeps the script's string literal from breaking the JSON. I make the helper take the script as a parameter so later button tests can reuse it.

The call itself may not start at once. It might post work to the main looper, or another activity might start first, so I can't just read the first started activity. Instead I loop, idling the main looper and polling getNextStartedActivity, until I get one whose action is ACTION_VIEW, for at most 250 rounds so the test can't hang. The assertion pins the data string to exactly "tel:+494211". That checks both that the "+" survives and that the inner spaces are removed.